When the game goes to the background (for example, the player presses Home), the drawing thread keeps looping and locking the canvas, which wastes work and can collide with the thread started on resume. Also, the game-over screen has no button for unlocking the extra character and never shows the big offer banner. The loop should stop on pause, and both items should appear on that screen.

Right now `run()` loops only while `V.adgeöffnet` is false. Nothing in the loop sleeps, so it spins on `lockCanvas` for as long as no ad is open. Pausing the activity doesn't end it. After Home and a resume, an old thread can still be drawing next to the new one. The phone harness makes this easy to hit, because its `home()` pauses, stops, restarts and resumes the activity. I don't want to reuse `V.adgeöffnet` for this, since that flag means an ad is open. So I'll also test `V.threadOk`, which `pause()` clears, and the loop ends on the next check. Whatever resumes the game still needs a look: it probably has to set the flag back to true before starting a fresh thread, or the new thread exits at once. The `V.appbeendet` join branch stays as it is.

On the game-over screen, right after the restart button, I'll draw `V.unlockputinbtn` from a 260×140 source. Its rect is right-anchored at `Var.unlockputinposx`. Unlike restart, it hangs downward from `Var.unlockputinposy`, not upward. The `V.hugeoffer` banner goes into the fixed `Var.hugeoffer*` rect, but only when `V.hugeofferzähler` is at least 100 and `V.unlockputinanzeigen` is false. These fields and bitmaps have to exist and be loaded elsewhere.

A test should check three things. After `home()`, only one drawing thread remains. A screenshot shows the button. The banner appears at exactly 100 and not at 99.